The live video list adapter still imports toast, price formatting, span building and image loading helpers from the old com.lib.base and com.lib.common utility packages. Other screens are moving to a single consolidated utility package where price formatting has a new home. This adapter should use the same helpers as the rest of the app, so it keeps compiling once the old packages go away. The VIP and original price text should look exactly as it does now.

LiveVideoAdapter builds two styled price lines per item. For each line it applies a label segment, then sets the text to the formatted price from NumberFormatUtils.formatPrice on item.getPrice() or item.getOrgprice(), with marked_text_color, a 1.2 proportion and bold. It also imports ToastUtils, SpanBuilder and ImageLoader from the com.lib packages. The sibling adapters (GoodsAdapter, LiveBannerAdapter, MineOrderAdapter) and GoodsInfoActivity are all being moved onto app.log, where price formatting lives in PriceFormatter. So this file has to follow, or it will break when the old packages are removed.

I'll swap the four imports to app.log.ToastUtils, app.log.PriceFormatter, app.log.SpanBuilder and app.log.image.ImageLoader, and replace both formatPrice call sites. I'm keeping the same method name, formatPrice, instead of switching to the format method MineOrderAdapter uses, because the output must not change. Nothing else needs touching as long as the new SpanBuilder keeps the text, foregroundColor, proportion and bold fields and apply(). I still need to confirm that. I also need to check that PriceFormatter.formatPrice accepts whatever type getPrice() and getOrgprice() return. A test should pin that formatPrice gives the same string as before for typical prices, including zero and fractional values, so both price lines render unchanged.